The parent app's repository and API methods have vague or misleading names: fetchProfile returns the parent's add-ons, fetchEntries returns plans, fetchItemList returns children, and submitRequest updates a child's profile. Call sites are hard to read and easy to misuse. Rename these methods to say what they actually do.

In AddOnsLoader, the second request calls viewModel.repository.fetchProfile(subscriptionId), and its result goes into myFeatureSubscriptions. The error message for it is labelled "My add-ons". So the name says profile while the data is add-ons. The same mismatch runs through the repository. fetchEntries returns SubscriptionPlan objects. fetchItemList takes an argument called page, but every caller passes a parent or user id. submitRequest takes a requestType, yet it is given a child's profile id along with standard, division and roll number. The fix is to rename all of these, together with their parameters, in the repository and the API service. Wrapping them in new aliases would keep the confusing names alive, so I won't do that.

Here I only switch the call to fetchMyAddOns. Behaviour does not change. The two requests are still independent, each one still sets only its own field, and the error labels stay as they are. Every caller needs the same update: DashboardLoader, SilentSubscriptionsRefresh, UpdateProfileCoroutine and probably others. The API service interface also has to be renamed, and I still need to check whether it keeps the same endpoint paths. Tests should confirm that myFeatureSubscriptions is still filled from the add-ons call, and that an add-on failure does not block it.